When the shop server refuses a call, for example with a 401, the activation, reset and registration screens never leave their waiting state. The progress dialog or bar stays up, the user sees no error, and the app keeps sending the same request. Separately, opening a product's details can open the rating dialog or the login screen when the page sets the product's stored rating, although the user never touched the stars. A refused call should be sent once and end the wait with the screen's usual error. Only a real tap on the stars should react. Tests should guard both.

In ActivatedActivity, ResetActivity and RegisterActivity, each request's retry policy has a retry(VolleyError) that does nothing. Volley treats a retry that returns normally as permission to try again, so a refused call is resent indefinitely. The error listener that would close the dialog and show a toast never runs. The fix there is to rethrow the error, so there is no second attempt and the error reaches the listener. On the details screen, the MaterialRatingBar listener fires on every rating change. I switch to the platform OnRatingBarChangeListener and return early when fromUser is false.

Most of the work is in the shared test base, ShopHost. The current helpers can only talk to the in-process ShopServer, which answers normally. To exercise the refusal path I need a server that refuses. I start a small HttpServer on the loopback address with port 0. It answers every path with a chosen status and a small JSON body, and counts each hit in an AtomicInteger that the test reads. Pointing Api_links.Main_Url and Main_Url_2 at it redirects every call, which is simpler than adding refusal modes to ShopServer. I also send a WWW-Authenticate header. HttpURLConnection probably fails while reading a 401 that has no challenge, and I want Volley to see a real status, not an I/O failure that takes a different error path.

The redirect must not leak into later tests. In stopQueue I stop that server when one was started, clear the field, and point both URLs back at server.base() with the same paths. I still need to check that those paths match what startServer sets, so the restored state equals a fresh one.

For the rating, calling setRating in a test no longer counts as a user change, so the existing test would stop reaching the login screen. I add a helper that sends a touch down and then a touch up on the bar. It aims the x position inside the star it wants, at stars minus 0.1 of a star's width measured between the paddings, and the y position at mid-height. That lands on the star without crossing into the next one, and goes through the same path a finger does, so fromUser is true.

The tests should pin down several things. After a 401 during activation, the "There is an problem !" toast appears and the latest dialog is not showing. Reset shows "The input Phone is incorrect !" with its dialog closed. Register re-enables btn_register and hides the bar. Across the three screens the refusing server counts exactly 3 calls, which proves each was sent once. In DetailsTest, no activity starts merely from opening the product, and tapping two stars as a guest starts LoginActivity. After logging in, tapping three stars opens the comment dialog.